The shared test helper that logs a user in builds LoginActivity directly, which skips the app's real start. Since SplashActivity is what stores the app's settings, tests that log in this way run without them and do not see the app as a user would on launch. Logging in should go through the real start, from the splash screen to the login.

Right now logIn in StandInTest builds LoginActivity with Robolectric, fills in input_username and input_password, and clicks btnLogin. That bypasses SplashActivity. Splash is where the settings get stored, so any screen reached after this login probably runs against missing settings. I want logIn to start at the splash and then use the LoginActivity that splash opens. So I set up SplashActivity, take the next started intent with nextStarted(), and open it as the LoginActivity. Doing this keeps the real launch order, unlike seeding the settings by hand in the helper.

One edge case is stale state. Leftover prefs or queued started activities from an earlier call could change what splash does or what nextStarted() returns. Tests that need a fresh install should clear BMPrefs and the queue first. HomeTest's new start helper does that before calling logIn. A test should confirm that a student and a commander each land on their own Home content when logging in this way.